The configuration element classes use unclear single-letter types for their item-conversion functions and list transforms, which makes them hard to read and maintain. They should use the common Guava equivalents instead. The conversions must keep working exactly as they do now.

`ConfigurationProcess` exposes a static `Transformer` typed as `a_2<Document, ConfigurationProcess>`, whose `apply` wraps a `Document`. `getSteps()` calls `k.c(process.items, ConfigurationProcessStep.Transformer)`. Those names say nothing about what they do. From how they are used, `a_2` is a one-method function interface, and `k.c` maps a list through such a function. I'll switch to Guava's `Function` and `Lists.transform`, which match those roles directly. Wrapping or rewriting the helpers locally would only add another layer of unclear names. `k.c` probably returns a lazy view just as `Lists.transform` does, but that still needs a look.

The `Transformer` fields feed into each other. `ConfigurationProcessStep.Transformer` goes into `getSteps()`, so `ConfigurationProcessStep` has to move to the same types at once. If they don't, the generics won't line up. Any callers that name the old type probably need updating too.

A test should check three things for `getSteps()`. It returns one step per item, keeps the order, and each step wraps the matching `Item`. Because the result may be a lazy view, reading the same index twice can yield different wrapper objects. The test should compare the wrapped items rather than the wrappers themselves.